The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The compiler can infer the view type from the assignment target, so these casts are redundant clutter and draw lint warnings. They should go across the screens, with behaviour unchanged.

In ZhubenChapter, the toolbar, chapter_desc and txtPoem are each obtained through findViewById with a leading cast to Toolbar or TextView. The project probably compiles against a SDK level where findViewById is generic and returns a type inferred from the left-hand side. If so, these casts add nothing except noise and a redundant-cast warning. The same pattern appears in PoemMoreZhujie, PoemRefs, PoemRead, ClocksActivity, FavorsActivity, UserFeedback and probably others, so I am doing a single sweep rather than one file at a time.

I am dropping the casts only, not moving to view binding or another lookup scheme, because this should be a mechanical cleanup with no change in behaviour. Every target here is a typed variable or field, so inference works. The edge case is a call whose result is passed straight into a method or chained, where no target type exists. Those still need a cast or an explicit type argument, so I should look for any such spots. A clean build plus a quick launch of each screen is enough to check nothing changed.